The saved-card list shows no card network, because the network is never taken from the card's scheme. There is also no way to make a saved card the default card. The new manage-card screen needs both, so users can recognise their cards and choose which one is used by default.

Right now the card-list mapping in PaymentRepository turns each entry into a credit card with toCreditCard() and then copies over the default flag, the recurring-setup flag and the UOB flag. Nothing sets cardNetwork, so the card keeps whatever toCreditCard() gives it. I want the network taken from the scheme string, matched against CreditCard.CardNetwork entries by name, the way CreditCard.valueOf reads names such as "VISA". I still need to check that toCreditCard() really leaves the network unset and how it handles scheme. Any scheme that is missing or has no matching entry should fall back to OTHERS rather than become null or throw. That is why I use firstOrNull and not valueOf.

For the default card, the service gets a PUT on the card's default path and BoltApi passes it through. The repository exposes it on IO, the same way removeCard works, for ManageCardViewModel to use. Tests should check that a known scheme maps to its network, that a null or unknown scheme gives OTHERS, and that setDefaultCard calls the API with the card's external id.